In RechargeActiveListAdapter, the helpers that build the recharge and reward labels take their amount as a parameter named just `str`. A reader has to trace the callers to learn that it holds the recharge amount or the bonus amount. That matters here because the span bounds are computed from its length. Rename the parameters to say what they hold. The displayed text and the enlarged digits must stay exactly the same.

`setRechargeText` builds "充" + amount + "元" and sets a 1.6× `RelativeSizeSpan` from index 1 to 1 + the amount's length, which covers only the digits. `setRewardText` does the same with the three-character prefix "再送您", starting at index 3. Both take the amount as `str`, a name that says nothing, so the span arithmetic is harder to check than it should be. I'll rename the parameters to `rechargeAmount` and `rewardAmount`, and update every use inside each method: the builder append and the `end` computation.

This is a local rename only. The strings, the start offsets 1 and 3, the span flag and the `item_tv1` target all stay the same. Callers pass the argument by position, so nothing outside the method bodies changes. I'm not folding the two helpers into one with a prefix argument. That would change structure, and the goal is only clearer names, consistent with the similar renames of `str`/`obj` elsewhere. I'm not adding any new handling for a null or empty amount either. A quick check that "充500元" still spans indices 1–4 and "再送您50元" indices 3–5 is enough to confirm behavior is unchanged.